Webinar detail screens, the profile screen, vocabulary buckets, login and signup compare results against bare numbers such as 200, 0 and 2. It is unclear what each number means, and copies can drift apart. Replace them with named values so each check reads clearly and stays consistent.

In this fragment, apiResponse treats a WebinarDetailResponse as successful only when error_code equals the literal 200. If so, it posts delayed work on the main looper, guarded by isAdded. The same bare 200 appears in the webinar detail activity, the profile sign-out path and the vocab buckets presenter. Login and signup check resultCode against 0, and the hamburger menu checks deeplinktype against 2. A reader has to infer what each number means, so I want one shared name for the API success code, ApiStatusCode.SUCCESS in utils. I'll use Activity.RESULT_CANCELED and a named deeplink type for the others.

The shared constant must still equal 200 so behaviour stays exactly the same, and the import has to be added in each file. Nothing else in the handler changes. A test should confirm that a response with error_code 200 still runs the delayed branch and that any other code skips it.